AvatarContent, like its sibling content lambdas in app.screens2, is tied to opaque types and helpers: R1.e_2 as its interface, L.d_2.Y for flag handling and E1.p_2.a as its return value. That makes the class hard to read and tightly coupled to unclear names. It should use the standard Kotlin function interface, the Compose changed-flags helper and the Kotlin Unit value, while behaving exactly as before.

Today AvatarContent implements R1.e_2 with a two-argument invoke. It ignores the Integer second argument, ORs bit 0 into $type, passes the result through L.d_2.Y, and hands it with the other fields and the Composer to ComponentsKt.showAvatar. $$dirty goes through untouched as the last argument, and invoke returns E1.p_2.a. The names are unclear, but the shape plainly matches a Compose restart lambda. Implementing Function2, calling RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE says what the code does. The surrounding classes (SizedTextContent, PrimaryLargeButtonContent, ComposeContent, ProfileItemContent, TextContent) get the same mapping, so I keep them consistent. I leave the logic alone, including the `| 1` on $type.

The comment about $type also names L.d_2.Y, so it has to change too. Any caller that stores or passes AvatarContent as R1.e_2 probably needs updating, and that still needs a look. A test should check that showAvatar receives updateChangedFlags($type | 1), for example for 6 going in as 7, that $$dirty arrives unchanged, and that invoke returns Unit.INSTANCE.